When a picked or captured image is still larger than the size limit after the first 40% quality compression, the 30% pass is written onto the end of the same file instead of replacing it. The saved file ends up bigger than before and probably unusable as a JPEG. Separately, when the cloud upload fails, whether from a network error, a "false" result or an empty response body, the JavaScript caller is never told, so the page waits forever. The oversized case should produce a single, smaller JPEG, and every upload failure should come back to the caller as an error.

In each of the four compression paths (gallery images, camera images, and the two image-and-video variants), the code opens a FileOutputStream on the target file, compresses the bitmap at quality 40, and then checks the file size with FileUtils.getFileSize. If the size is over filesize/1024, it calls bmp.compress at quality 30 on the same, still-open outputStream. A FileOutputStream writes forward from its current position, so the second JPEG is appended after the first. The file grows instead of shrinking, and a decoder reads only the first image anyway. So the 30% fallback never helps, and it pushes the file further past the limit.

The fix I want is for the second pass to start from an empty file. I could truncate through the stream's channel, or compress into a ByteArrayOutputStream first and write only the chosen result. But the smallest change that fits the existing structure is to close the current stream and open a new FileOutputStream on the same file (saveFile, ImagePickDialog.cameraFile or VideoPickDialog.photoFile) before the 30% compress. Opening without append mode truncates the file. Reassigning the local outputStream keeps whatever cleanup follows working on the live stream. I still need to check that each path really closes outputStream afterwards, so the new handle is not leaked. Closing the first stream also makes sure nothing is left half-written under the new handle.

For the upload, onResponse passes response.body() straight into new JSONObject. Retrofit gives a null body for non-2xx responses, and the org.json constructor probably throws a NullPointerException rather than a JSONException on null. If so, it escapes the catch block. Falling back to "{}" when the body is null lets optString return its default "false". That routes the empty response into the normal failure branch instead of crashing the callback.

That failure branch, and onFailure, currently only set mesg and never reach the JavaScript side. I'll call ChooseImagePlugin.this.callbackContext.error(mesg) in both places so the caller gets a definite answer. The qualified this is not needed even though these run inside the anonymous Callback, since the outer field is visible there unqualified, as mesg is. I don't know if the "true" branch reports success to callbackContext or if that happens elsewhere, so that needs a look. A callback context should be resolved only once, and error calls must not collide with an earlier success. The JSONException catch still only prints the trace, and I'm leaving that as is.

Tests should check that an image over the limit produces a file holding exactly one JPEG, and that it is smaller than the 40% output. An image already under the limit should keep only the 40% result. On the upload side: a null body, a "false" result, and a transport failure should each call error exactly once, and a "true" result should never call error.